The test code reads a device row's status icon through a Robolectric shadow lookup that is written out by hand in several places. The device-list dump repeats the lookup instead of using the shared online check, and the background-resource helper is copied into two test classes. I want one shared place for these lookups so the tests stay consistent and are easier to change.

Right now the device-list printer in RunApp casts the row's ItemImage to ImageView, shadows its drawable and compares getCreatedFromResId against R.drawable.p1s to print "online" or "offline". AppHarness.online already does that same comparison. DeviceListTest inlines the lookup again to wait for p1, which is the offline icon. LiveViewTest and CameraSettingsTest each define an identical bg helper.

I'll add an icon(a, device) helper to AppHarness and have online compare its result with p1s. I'll also move bg into AppHarness, and those two test classes will import it statically. In RunApp the printer only needs a true/false answer, so it calls AppHarness.online. That lets me drop the ImageView and Shadows imports there. DeviceListTest really does want "shows p1", not "not online", so it checks icon(...) == R.drawable.p1. That keeps the offline wait exact and doesn't treat an unexpected drawable as offline. Nothing should behave differently. The existing online/offline wait in DeviceListTest exercises both icon and online.